An image element whose width or height attribute is not a plain integer, such as "100%", "auto" or "300px", currently makes HTML parsing crash. Such images should parse normally and keep the default 1.0 aspect ratio, because real-world HTML often contains these values.

HtmlImage reads the width and height attributes through JsoupUtil.getAttribute. When both are non-empty, it passes each to Integer.parseInt and sets the ratio only if both values are positive. The comment there even says that non-numeric values make parseInt throw. So a value like "50%" or "120px" raises a NumberFormatException, and that probably aborts building the whole node tree over one decorative attribute. The fix is to catch NumberFormatException around both parses and the ratio computation, leave the ratio at its default, and update the comment to match.

I am not going to strip units or parse floats. The class has no notion of percentages, and treating "50%" as 50 would produce a wrong ratio. Falling back to the default is simpler and honest. If only the height is bad, the width parse succeeds but the height parse throws before setRatio is called, so no half-state results. Tests should confirm that 300 and 150 still give 2.0, that zero or negative values keep 1.0, and that values like "100%", "auto" and "300px" keep 1.0 without throwing.